The animated checkbox only offers the stock CompoundButton API. Code that uses it wants a checked-change callback that hands back the checkbox itself, and a `setChecked(checked, animate)` call. Without these, those callers cannot compile or need casts and adapters. The box needs both, and they must behave like the plain checkbox.

CheckBoxWithAnim extends AppCompatCheckBox and adds only `animateChecked(checked, animate)`. That method calls the plain `setChecked(checked)`, and its comment says the box has no animation of its own. Callers want two things it lacks: a listener typed to this class that receives the box itself, and a two-argument `setChecked`. I am adding a nested `OnCheckedChangeListener` and a matching `setOnCheckedChangeListener` overload. The overload wraps the caller's listener in the framework `CompoundButton.OnCheckedChangeListener` and forwards `this` and `isChecked`. This reuses the framework's own dispatch instead of overriding `setChecked` to fire callbacks by hand.

Because both listener types take a two-argument lambda, I have to cast the inner lambda to the framework interface so the call resolves. Otherwise the call would be ambiguous between the two overloads. `setChecked(checked, animate)` simply delegates to `animateChecked`, which calls the one-argument `setChecked`, so there is no loop. The `animate` flag is accepted but has no visible effect. A test should check three things. The listener receives the same instance and the new state. Toggling through `setChecked(true, true)` fires it. `isChecked` matches afterwards whatever `animate` is.